The photo adapter calls library methods through short, unclear names: `k()` on the view holder and `d(...)` on the Picasso request. These do not match the public RecyclerView and Picasso APIs, so the code is hard to read and probably does not build. It should use the real, readable API calls.

Right now the click listener reads the row position with `photoViewHolder.k()`. It skips `RecyclerView.NO_POSITION` and otherwise calls `onItemClick`. The thumbnail load chains `.d(2131231354)` before `into(holder.thumbnail)`. Neither name says what it does. They match no public method on `RecyclerView.ViewHolder` or Picasso's request builder that I can count on. The fix is to call the named methods: `getAdapterPosition()` for the position and `placeholder(...)` for the drawable shown while the load runs. I am keeping the raw resource id as it is, because this task is only about the method names.

Other adapters are getting the same renames. There, `k()` becomes `getAdapterPosition()`. In one other photo adapter the Picasso `.d(...)` call with this same id becomes `.error(...)`, not `.placeholder`. So `d` does not clearly map to one Picasso method, and I should check which behaviour this grid wants. A test should check that a click at a valid position reaches `onItemClick` with that index, and that a click while the holder is at NO_POSITION is ignored.